The lambda dispatcher is very hard to read and review. Its branches cast their captures and inputs to types with short, meaningless names and call single-letter methods. A reader cannot tell which is the graphics layer scope, the placement scope, the navigation controller or the activity result. The comments have the same problem: they talk about "g and i" where they mean scale. I want every dispatcher case written against the real Compose, Navigation, Lifecycle, coroutine and Kotlin standard-library APIs, using their proper accessors. Nothing should behave differently. Only readability and maintainability should improve.

Today each case of LambdaDispatcher's invoke casts its inputs to types whose names say nothing about them. Effect callbacks take an mc1. Placement lambdas take an az4 and place a bz4. Graphics-layer lambdas take an xq5 and call q, g, i and j on it. The activity-result branch reads o and p from an x7. The navigation branch juggles nt3, pt3, tt3 and cu3. The logic itself is sound. Case 4 lifts the dragged item by 1.02 with elevation 8, and case 5 compares the result code with -1. The problem is that nobody can check any of this without already knowing what each short name stands for. The comments inherit that problem too, for example "fixed 1.02 values for g and i and 8.0 for j".

The fix is to name every type by the library class it matches, then swap the opaque calls for that class's public accessors. The mappings are:
- mc1 becomes DisposableEffectScope.
- az4 and bz4 become Placeable.PlacementScope and Placeable.
- xq5 becomes GraphicsLayerScope, and its calls become setTranslationY, setScaleX, setScaleY and setShadowElevation.
- fu4 becomes Pair, read through getFirst and getSecond.
- x7 becomes ActivityResult, read through getResultCode and getData.
- bs3 becomes Mutex, and b becomes unlock.
- sz2 and vz2 become LifecycleOwner and Lifecycle, with removeObserver and addObserver.
- nt3, pt3 and cu3 become NavDestination, NavGraph and NavOptionsBuilder.
- gm5.o becomes Ref.BooleanRef.element.
- ui0.s1 becomes CollectionsKt.toSet, and o46.b0 and o46.Y become SetsKt.plus and minus.
- d36.S becomes SequencesKt.generateSequence.
- t32.k becomes TransformOriginKt.TransformOrigin.

I could add explanatory comments beside the existing names instead, but that leaves readers translating in their heads. Typing against the real API also lets the compiler check each mapping.

I am leaving alone any member whose meaning is still unclear. That covers layerScope2.F and o, placementScope.z0 and f, the PlacementScope.i and j static helpers, controller h, q and c, io2, and the project-local classes such as r43, f86, mn4 and ys4. Renaming those on a guess would add risk. The comments that mention them stay as they are, apart from the scale wording and the mentions of az4 and ui0.b1, which I reword to the new names.

A few spots need care. In case 15 the local keeps its declared type gr2 while the cast becomes Job, so I need to confirm the two are assignment-compatible. The navigation markers used to be int fields (nt3.s, pt3.u). They become Object references to the Companion objects, and that is fine only because nothing reads them afterwards; I should double-check that. The append path now casts CollectionsKt.plus(sessions, session) to ArrayList. That only holds if the list-plus overload returns an ArrayList, which it probably does, but I still need to check it, or else widen the type of updated. The receivers named in the comments also need to match the renamed ones.

The same renaming has to reach the other files that build or consume these types. AppUtils.readClipboardText should take a ClipEntry and read getClipData. NotificationContent should take Function1 click handlers and use RowKt.rowMeasurePolicy, Arrangement and CompositionLocalMap. The text-field helpers should refer to LegacyTextFieldState and TextInputService. Each file needs the matching imports, and every caller has to compile against the new signatures.

Because the change should not alter behaviour, the tests should pin down the current behaviour:
- Case 4: the dragged item gets the drag translation, scale 1.02 on both axes and elevation 8. Other items get zero translation and no scale.
- Case 5: only result code -1 counts as success, and null data gives a null result.
- Case 17: keepExisting set, or a null incoming value, keeps the existing following count.
- Case 25: true adds the option id to the selected set and false removes it.
- Case 14: the lifecycle observer moves to a new owner without being added twice.
- Sessions: an unknown session is appended, and a known one replaces its entries while keeping a stored name or picture when the incoming value is null.